Analytics event names, preference keys, the heart emoji and the store link prefix are typed as raw strings wherever they are used in the main activity and in several fragments and adapters. A typo in any copy silently splits an analytics event into two or resets a stored flag, and nothing flags the mismatch. Each of these values should be defined once in a shared place and used from there. What users see, what is stored on the device and the event names sent to analytics must stay exactly the same.

In the main activity, several literals are repeated or easy to mistype. The first-launch check reads and writes the "FIRST_TIME_IN_APP" key with two separate literals. setToolbarNotificationCount and removeToolbarNotificationCount each write "SHOW_NOTIFICATION_ICON". The share handler builds its text with an escaped emoji literal and a hard-coded store link prefix. Three analytics calls pass free-form sentences as event names. The same pattern shows up elsewhere: ExamsAdapter reads "PROMOTION_BANNER_VISIBILITY" and compares against a bare -2 for the wrong-questions exam, WrongQuestionsFragment builds its halo emoji in a local variable, and the navigation drawer, school and question-of-the-day screens log their own literal event names. Nothing ties one copy of a key to another, so drift between them is only caught by reading the code.

I am moving each of these values into a single shared constants holder and having every call site refer to it. I am not wrapping Prefs or the analytics singleton in typed helper methods. That would spread the change across more code, while the problem is only the scattered literals. The catch is that every constant must hold the exact characters the old literal had. The preference keys are already stored on users' devices, and the event names already exist in the analytics history. Changing even the case would reset the first-launch badge or start a new event series. The share text needs the same care. It used to be the replaced resource text, then a space, then the store prefix, then the package name. Now the space is joined separately, so the prefix constant must not include a leading or trailing space of its own. The "22113355" and "22113300" markers stay literal because they belong to the string resources. So does the "Complete" + remote id key in ExamsAdapter, which is built per exam.

The other files need their import of the constants holder. In NavigationDrawerAdapter, the logEvent calls can take activity directly instead of casting it to MainActivity, which leaves row 1 as the only place that casts. Its comment needs to say that. The remaining call sites in files I have not opened probably follow the same pattern and still need a pass.

A test should check that each key and event constant equals the literal it replaces, character for character. That covers the first-launch and notification-icon keys, the promotion banner key, the wrong-questions id of -2, and every event name. It should also check that the share text comes out identical, with exactly one space before the store link and the two-hearts emoji in place of the marker.